The stream-page scrapers use vague or misleading local names, such as a `typo` parameter for the fallback category type, `s`/`s1` in the episode-name helpers, and a Zmovie page counter whose name hides that it tracks only the cinema list. Rename them to say what they hold, with no change in behaviour, so the parsing code is easier to read.

In `loadlist`, the `typo` parameter is the type given to each `ResultListElement` before a box's category div is checked. If the box contains `box_typ_beginn`, the value between that marker and `box_typ_ende` overwrites it. The name reads like a misspelling and says nothing about its role. I'm renaming it `defaultType` and updating the doc comment to match. The assignment order stays the same: the default is set first and then overwritten when a category div is present. So a box without the div still gets the caller's type, and each box still yields one element.

The same clean-up covers several other classes that implement `StreamPageIF`. In the `getEpisodeName` helpers, `s` becomes `escaped` and `s1` becomes `name`. In Zmovie, the cinema-only counter and flag get cinema-specific names. The work is a pure rename, so tests only need to confirm that parsing output stays the same, for example a box with and without a category div.